The long-press delete test in HomeActivityTest ends by calling deleteVideo on an id that the UI should already have removed, and checks that it returns false. This adds a direct data-layer side effect to a UI test. The test should check the outcome only through the list titles and the stored video count.

Right now longPressDeletesOnOkAndKeepsOnCancel stores "kept" and "deleted", keeps the id of the second one, and drives the delete dialog. It then asserts the visible titles and that getVideos(false) has size 1. Last, it calls App.getDataManager().deleteVideo(id) and expects false. That call is itself a delete. It depends on how deleteVideo reports a missing row, which belongs to the data manager's own tests and not to a HomeActivity test. The titles assertion and the count of 1 already show that the right video was removed.

So I'll drop that last assertion, and with it the captured id. storeVideo is still called for "deleted", but its return value is no longer used. What the test should still pin down is unchanged: cancel keeps both videos, and OK leaves only "kept" both on screen and in storage. Separately, JsonPreferenceTest now extends AppTestBase. That seems unrelated to this edit.